The shopping cart fragment still gets its views through Kotlin synthetic properties for frag_shopping_cart. With the synthetic view plugin going away from the build, that import no longer resolves and the screen stops compiling. A few calls against the cart adapter and the snackbar helper also no longer match the signatures those classes now have. The cart has to build again and behave exactly as before: the toolbar, the list, the summary and discount bars, the retry and "go to shop" button, the loaders and the confetti. Checkout must keep working.

Right now FragShoppingCart imports kotlinx.android.synthetic.main.frag_shopping_cart.* and refers to views such as rvList, btnRetry, btnNext, llBottomSummary, cardSummaryDetails, vLoader and vConfetti as if they were fields. Most call sites already use safe calls like rvList?.adapter and btnRetry?.setOnClickListener. The retry handler is an exception: it reads btnRetry.text directly. One cause of the breakage is that the synthetic accessors disappear once that plugin is dropped. Other parts of the project, such as NotesBottomSheetFragment and ShoppingCartBooksAdapter, are moving to plain findViewById with R.id constants, so this fragment should follow the same direction.

I'll replace the import with one private property per view, each declared with a get() that does view?.findViewById with the right widget type. This keeps the existing names and the nullable shape, so the many existing safe-call sites compile unchanged. It also mirrors what the synthetics gave a fragment: nothing when there is no view. I considered lateinit fields assigned in onViewCreated. They would hold on to views after onDestroyView, though, and they would be non-null in type, which changes every call site. ViewBinding would be cleaner, but it needs the build feature and a rewrite of every reference. The price of getters is a fresh lookup on each access where the synthetics cached. For a screen like this that cost is negligible.

The types have to be right, or findViewById will throw at the cast. I'll check them against the layout. btnDiscountSummary and btnPrice look like TextViews, not Buttons. collapsingToolbar, llMessage, llBottomDiscount and llBottomSummary are LinearLayouts. cardSummaryDetails is a CardView and rbBottomLoader is a ProgressBar. vLoader is an AVLoadingIndicatorView and vConfetti is a LottieAnimationView. Each needs its import.

Because btnRetry is now nullable, the when in the retry listener has to read btnRetry?.text.toString(). If the view were gone, that yields the string "null". It matches neither TEXT_RETRY nor TEXT_GO_TO_SHOP, so the tap does nothing rather than crashing. Inside the listener the view does exist, so in practice the label comparison behaves as before.

A few other call sites have to follow the other classes. ShoppingCartBooksAdapter reads onCartItemClickListener as a property, so I'll assign the anonymous OnCartItemClickListener to it instead of calling setOnCartItemClickListener. Its constructor probably wants an ArrayList now, so initRecycler passes arrayListOf() instead of mutableListOf(). customSnackBar.showWithAction currently gets named arguments (message, actionText, duration). I'll pass them positionally in the same order with the trailing lambda. Named arguments probably aren't available for that helper's declaration, which still needs a look. The order must stay message, action text, length, or the snackbar will show the wrong label. PaymentSuccessDialog is now a small Kotlin class, and its showDialog takes the activity, the invoice id, a nullable price and the book count. I'll check the fragment's call against that.

Tests should inflate the fragment and assert that every property resolves to a non-null view of the declared type; a wrong type surfaces immediately as a ClassCastException. They should pin down that the retry button calls refreshCartItems when labelled TEXT_RETRY and onGotoShopClicked when labelled TEXT_GO_TO_SHOP. A failed purchase should show a snackbar whose action reads TEXT_RETRY and re-runs the purchase flow. The apply-discount and delete callbacks should still reach the view model through the adapter. Finally, I should confirm that nothing else in the file still depends on the synthetic import.